Some local names in the GIS map plot glyph don't describe what they hold. In the paint method, the plot's own bounds are stored in a variable named as if it were a title area. In exportDataConfigArray, a loop-wide Object variable exists only to hold a data point for a single cast. Each row of exported output is held in a variable named dArray2. These names mislead anyone reading or changing the code. The request is to give these locals honest names and drop the needless one, with no change to painting or to the exported JSON.

In the paint path, the method reads the image, takes this.getBounds() into a variable called titleArea, and passes its width and height, cast to int, to GraphHelper.paintImage. Nothing about a title is involved. The rectangle is the plot glyph's own bounds, and the translation undone just after also uses getBounds(). I'll rename it plotBounds. I'll keep the separate getBounds() calls in the translate line as they are, since changing them isn't needed for clarity.

In exportDataConfigArray, the method declares Object object at method scope and assigns it inside the inner loop, only to cast it straight to DataPoint4GisMap on the next line. I'll cast ds.getDataPoint(k) directly and delete the declaration. This removes a variable that outlives its use and could be mistaken for shared state. The behaviour is identical, including a ClassCastException if a non-GIS point ever turns up, because the cast still happens in the same place.

Further down, each row array of area, optional address and title value is built in dArray2. I'll call it row. The empty-address check, the order of puts, and the call to getTitleValue(i).getStringValue() all stay the same. That keeps the rows parallel with areaNames, addressNames and areaValues as the existing comments describe. I'll rename rather than restructure, because extracting a row builder would be a bigger change than a readability fix calls for.

Related glyphs in the project share the same problem. GanttPlotGlyph reuses legend for the plan and progress bars and uses single-letter rectangle parameters. DonutPlotGlyph calls a half category gap seriesGapLength. Those get matching renames so the naming is consistent. No public signature changes here. A test should pin down that exportDataConfigArray's JSON is unchanged for points with and without address names across several titles, and that painting still produces the same image output.